The user center screen has redundant casts that linters and the IDE flag. The first result of the local UserInfo lookup by userid, the record fetched by id, and the QQ login token and openid are all cast to types they already have. Please remove these casts so the code is clean and warnings stay meaningful, with no change in how binding or the rows behave.

Three places in UserCenterActivity cast to a type the expression already has. The first is in the bind-QQ callback, where the first element of the List<UserInfo> returned by UserInfo.find is cast to UserInfo. The second is where UserInfo.findById(UserInfo.class, ...) is cast to UserInfo. The third is in the UMeng onComplete, where values from a Map<String, String> are cast to String. The generic signatures already give these types, so the casts do nothing at runtime and only add noise and compiler or IDE "redundant cast" warnings. The fix is to drop the casts and leave every surrounding check alone. That includes the null and isEmpty guard on the list, the null check on the fetched record, and the empty check on the QQ openid.

I need to check one assumption. findById and find probably are generic methods keyed on the Class argument. If either returned a raw type or Object, removing the cast would break compilation, so I'll build to confirm. Behaviour stays the same: a missing "accessToken" or "openid" key still yields null and is passed to bindQQ as before. No new test is needed beyond a compile and the existing flows. No other files get the same cleanup or need the same signature check.